Settings screens need a tappable link row: a title, an optional body line under it, and the whole row clickable. Callers of TextSetter today have only the plain text helper, so each screen has to build such rows by hand, and they come out inconsistent.

TextSetter is a thin object of @JvmStatic entry points that pass their arguments to other composables. drawText, for example, forwards all its text parameters plus composer and change flags to bw3.b. Nothing exposes a settings link row, so callers have to assemble one from text calls and click handling themselves. MaterialFacades already wraps Material pieces through invokeComposable, so I am adding settingsRow there. It is a full-width clickable Column padded 16 dp across and 12 dp down, with the title in bodyLarge and the body in bodyMedium using onSurfaceVariant. The body is skipped when it is null or empty.

In TextSetter I am adding a short static w that takes title, body, onClick, composer and changed, and forwards to settingsRow. The changed flag is accepted to keep the usual call shape but is not passed on, because settingsRow takes none. A test should check that the whole row fires onClick, that a null or empty body leaves only the title, and that a non-empty body appears under the title.